CityListModel validates and compares its fields through helpers pulled from unrelated libraries: okio's _UtilKt for null checks and equality, and a Compose Density$_CC helper for hashing. That ties a plain domain value type to those packages and makes its contract hard to read. We want it to rely on the standard Kotlin intrinsics and an explicit hash, with identical equality and hashing behaviour.

Today the CityListModel constructor checks type through IntegrationName$_CC.m and checks name through _UtilKt.checkNotNullParameter from okio. equals compares name and cityId with _UtilKt.areEqual, and hashCode gets its middle term from Density$_CC.m(name, ordinal(type) * 31, 31). Those names are unclear, and they drag androidx.compose.ui.unit and okio into a domain entity that has no need for them. The same cleanup is going into several sibling models, so I'll follow that pattern. I'll switch the null check and areEqual calls to kotlin.jvm.internal.Intrinsics, which keeps the null-safe comparison, a null cityId still equals a null cityId. I'll also write the hash out inline as (ordinal(type) * 31 + name.hashCode()) * 31 + (cityId or 0).

I'm inferring that the helper computes (seed + value.hashCode()) * multiplier. The other models in this cleanup inline the same shape, so the hash values should stay unchanged, but that is worth checking. The IntegrationName$_CC check on type and Animation$_CC.ordinal stay as they are, because type is an enum-like int and I'm not touching that path. Once this is done the Density$_CC and okio imports are dead and can go.

A test should pin equality and hash agreement for models with a null and a non-null cityId. It should also check that a null name still throws.